An authenticator whose metadata declares an RSA suite (authentication algorithm 9 with public key format 0x103) cannot register or authenticate through the test client. When anything goes wrong while an assertion is being built, the client prints the error and still sends a response that is missing assertions, so the failure looks like success. RSA authenticators should register and authenticate with their own suite, with signatures that check against the registered key. A failed assertion, such as an attestation keystore that cannot be found, should stop the operation with an error instead of producing a partial response.

Right now the registration path in UAFClientImpl fetches the authenticator's private key from the crypto engine and casts it straight to ECPrivateKey before passing it to privateKeytobyte. It does the same cast on the attestation private key from the keystore. With an RSA suite, both casts throw ClassCastException. The catch block around the whole loop only calls printStackTrace, so the assertions list, which is attached to the response before it is filled, stays short. The caller then gets a response with no assertion for that authenticator. The authentication path has the same catch-and-print pattern.

My fix is to guard both privateKeytobyte calls with an instanceof ECPrivateKey check, so RSA keys pass through untouched. I considered generalising privateKeytobyte for other key types, but I'm not sure it is needed for signing, so the smaller guard is enough for now. Both catch blocks will wrap and rethrow as a RuntimeException, so a broken assertion aborts the operation instead of going out half-built. The keystore FileInputStream also moves into a try-with-resources block so it is closed whether or not loading succeeds. In the transaction lookup, a null result for the supported content type will now throw instead of carrying on with a null transaction.

To cover the RSA case in tests, the ClientFixture.metadata helper can no longer hard-code publicKeyAlgAndEncoding as 257. It needs a keyFormat argument. CryptoServiceTest and ReadBackTest then pass 0x101 to keep their current behaviour.

The first new test in RegistrationTest builds metadata with version 2, suite 9 and key format 0x103, then registers. It checks that the KRD reports sign algorithm 9. It decodes the public key as an ASN.1 sequence of modulus and exponent, rebuilds an RSA key from it, and verifies the registration signature with SHA256withRSA over the TAG_UAFV1_KRD TLV of the received KRD bytes. It then authenticates with the same client. It checks that the signed data also reports algorithm 9 and that its signature verifies with the same key over the TAG_UAFV1_SIGNED_DATA TLV. Together these pin down that the suite carries through both operations and that the key format actually matches what is signed.

The second test points uaf.test.attestation.keystore at a file that does not exist in the temporary folder. It expects process to throw a RuntimeException rather than return a response. In AuthenticationTest, removing the PNG transaction for the authenticator that needs it should now also throw, which exercises the new null check in the content-type lookup.